A negative pivotPerCallSL value in the cuttingPlaneParams configuration is accepted without complaint, while values above 1 are rejected. The setting should be refused whenever it falls outside [0, 1], as pivotOverallSL already is, so bad configurations fail early and clearly.

The validation in CuttingPlaneParams checks pivotPerCallSL against the upper bound only. Its lower-bound check reads pivotOverallSL by mistake, which looks like a copy-paste slip from the check just above it. So a value like -0.5 for pivotPerCallSL passes whenever pivotOverallSL is itself in range. The fix is to compare pivotPerCallSL against both bounds. The existing message, "pivotPerCallSL must be in interval [0, 1].", already states the intended rule, and the endpoints 0 and 1 stay allowed.

The test class already uses assertRefused to show that invalid attribute values are rejected. I'll add a case that parses a cuttingPlaneParams element with pivotPerCallSL="-0.5" and expects that exact message. The case sits next to the pivotOverallSL refusal. It pins the lower bound, which the current code misses. That way a regression that compares the wrong field again would be caught.